The left drawer menu adapter depends on base classes and helper calls with unclear short names (a superclass called `w`, and null checks through `h.s.b.i_2`). Nobody can tell from reading it what kind of adapter it is, what item type it holds, or what those checks do. The sibling click listeners have the same problem. I want the adapter written against the standard, readable library types its behaviour already relies on. The menu must keep working exactly as before: same layout, grey icon tint, one-tap-per-second limit, and the same null-check messages.

Today `LeftMenuAdapter` extends a class named `w` from package `e.a0.a`. Its constructor passes a `MenuDiffCallback` to `super`, and it overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`. Together these mean it is a diff-driven list adapter. Its null checks go through `h.s.b.i_2.f` for parameters and `h.s.b.i_2.e` for expression results, each with a name or expression string. The names say nothing, so the class is hard to maintain. Its raw superclass also gives no type information about the items it holds.

My plan is to make the superclass `ListAdapter<Menu, RecyclerView.ViewHolder>` from `androidx.recyclerview.widget`. That matches what the constructor and overrides already show. Giving it type parameters documents that the adapter holds `Menu` entries and works with generic view holders. That fits the cast to `LeftMenuViewHolder` in `onBindViewHolder`. I'm keeping `RecyclerView.ViewHolder` as the holder type rather than narrowing it to `LeftMenuViewHolder`, so the override signatures and the cast stay as they are. Narrowing would be cleaner, but it would reach into the method signatures, and I want this step to stay a pure rename.

For the checks I'll use `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`. That pairing follows how each is used here: `f` guards constructor and method arguments such as "onLeftMenuItem", "parent", "holder" and "binding", while `e` guards computed values such as the inflated binding and "leftitem". I'll keep every message string exactly as it is, including the truncated inflate text, so any failure reports the same thing.

A few edge cases matter. The check on `menuHolder` runs after the cast, so a wrong holder type still fails at the cast first, and that ordering stays. The layout inflation and its missing-view branch keep the same flow. In the success path the root `LinearLayout` serves as both root and container, and in the missing-view branch the error names the missing id. The tint still uses `R.color.color_9191A4` with `SRC_IN`, and the click still goes through `ViewUtilKt.singleClick` with 1000L. Nothing else in the behaviour should move.

This can't be done in isolation. `LeftMenuItemClickListener` reads `adapter.listener`, and it and the other listeners (Telegram, app update, course purchase) use the same unclear bases. They need the same treatment, and I'll do the same mapping in each: `Lambda` with `Function1`, `Unit.INSTANCE` in place of `h.n_2.a`, `Intrinsics.areEqual`, and `getValue()` in place of `d()`. Other callers of the unclear helpers probably exist and still need a look. A test should pin down the following:
- Submitting a list of `Menu` items produces that many rows, each with the item's name and a grey-tinted icon.
- A tap on the row container calls `onMenuSelected` with the bound item.
- A second tap within 1000 ms is ignored.
- A null listener passed to the constructor throws with the parameter name "onLeftMenuItem".